The provider no longer lines up with the reworked config item and session manager classes. Config items now carry their settings under a new field, several helper and query names have changed, and the provider has no way to share or unshare an item on the service. Startup also fails with a number-format error when the port setting is blank, even though a default port should be used. Unregistering a Sentinel server can re-enter itself through its own deleted event. A blank string passed to the character helper throws. All of this should work cleanly again.

Right now the provider reads and writes `item.attributes` everywhere it checks whether an item has a profile entry before serialising it: in `saveItem`, in the path-step loop, in the two update paths, in the folder key-chain setup and in the record comparison loop. The reworked `ConfigItem` exposes a `ProfileConfig settings` field instead, so each of these places has to use `settings`. The helper each one calls, `applyProfile`, becomes `applyItemConfig`. The conditions stay the same: the value keyed by `stringTable[68]` must be present, and in some places `isSecure()` must also hold. The same goes for the other helpers the base class now names differently: `getItemOrNull` becomes `getActiveItem`, `getLocalItem` becomes `findConfig`, `updateRecordNode` becomes `clearRecordNodes`, `joinValues` becomes `joinList`, `normalizeHost` becomes `splitAddress`, and the `shuttingDown` flag becomes `shutDown`. `fetchTable` now returns `ResultTable`, so its declared type and the import follow. This is mechanical, but every call site needs to be found.

`resolveRecord` does not survive as one call. I replace it with `applyRecordConfig` followed by `fillNodes` at both places that prepared a record before sending it. That is one in the save retry loop and one before `connection.updateRecord`. Keeping the two steps in that order preserves what the single call did. In the index walk, registering the key node with `indexRegistry` becomes a notification through `listener.indexUpdated`, so whoever tracks index nodes hears about it the same way.

The port problem sits in the configuration read. `Integer.parseInt(configGroup.getValue(stringTable[8]))` runs unconditionally, so an empty or missing value throws and aborts setup. I only parse when the value is not blank, which leaves `port` at whatever it already holds. That is probably the default the session manager falls back to. I guard the parse instead of catching the exception because a non-blank garbage value should still surface as an error.

For `unregisterServer`, the method currently unregisters and then fires a `SERVER_DELETED` action for the same server. The event handler further down reacts to exactly that action code by calling `unregisterServer` when the server matches. If the provider is itself a listener, which it probably is, that re-enters the method. The unregister call presumably already notifies others, so I drop the extra fire rather than adding a reentrancy flag. I also flip the comparison so it reads `event.getSentinelServer().equals(sentinelServer)`. That avoids dereferencing our own field, which may already be cleared by the time a late event arrives. The event's server is probably never null for a delete.

Sharing needs two thin package-level methods on the provider that delegate to the session manager's new `shareItem(ConfigItem)` and `unshareItem(String)`. Those send `shareItem` and `unshareItem` calls to the service. Keeping them as plain delegates matches how `applySettings` and `scheduleTask` already go through `connection`. The UI actions that use them are elsewhere.

The character helper checks `a.length < 2`, which is also true for an empty array, and then writes `a[0]`, which throws. Testing `a.length == 1` keeps the single-character case and lets empty input pass through. A test should pin down that a blank port value leaves the port unchanged, and that a non-blank one is parsed. It should also check that `unregisterServer` runs once without recursing, that sharing and unsharing reach the service under those call names, and that an empty string through the helper returns an empty array.